The leaderboard screen has several small reliability bugs. Profile pictures are rounded with the wrong radius because the configured corner size is never actually used. A failed screenshot save can leave its output stream open and still record a URI for an incomplete file. Each refresh appends the server results to the entry lists that are already there, so the same entries show up more than once. The empty "current ranking" case shows no section header. A database cursor used to look up a friend's picture is never closed. All of these should be fixed.

The image display options build a RoundedBitmapDisplayer from R.integer.list_item_profile_pic_round_bitmap_size directly. That is a resource ID, not the configured value, so the corner radius is some large arbitrary int. Resolving it through getResources().getInteger gives the intended size. For the screenshot, the code sets mScreenshotUri before flush and close, so an exception in either still leaves a URI pointing at a partial file. It also never closes the stream on failure. Moving the URI assignment after close fixes the first part. A finally block that closes out when it is non-null, ignoring IOException, fixes the second. On the success path close then runs twice, which a FileOutputStream tolerates. I still need to check that out is declared before the try and starts as null so the finally can see it.

When results arrive, mList, mListCurrentRanking and mListTop20 only ever get addAll or add calls. A second load therefore duplicates every entry. Clearing all three before repopulating is simpler than diffing, and it matches the intent that the server response is the full state.

In reset-adapter case 2 the code builds a header LeaderboardEntry for the top section but never adds it anywhere, so it does nothing. I'll add it to mListCurrentRanking, notify, call setData, then remove it so the backing list stays clean for later use. That only works if setData copies the list or builds its rows right away. If the adapter keeps the reference, removing the entry afterwards would drop the header again. I need to check setData before relying on this. The notifyDataSetChanged-before-setData order looks odd, but I'll leave it alone here.

The picUrl lookup queries DFContentProvider and reads the first row but never closes the cursor. Closing it when it is non-null fixes the leak. I'll need to add the IOException import. For tests, I want to check that repeated loads keep list sizes equal to the result size, that the case 2 adapter data contains the header entry, and that a failed write leaves mScreenshotUri unset.